When the band reports that a firmware update is available, the service tries to open the firmware update screen, but the screen never appears because it is launched from a background service. Users cannot reach the band update. The prompt should reliably bring up the update screen.

In ReceiveBluetoothNotifyService, two branches start EquipUpdateBlueToothActivity with mContext.startActivity(updateIntent). The first sits in the branch that otherwise replies "FB" to the band. The second runs when loginUserInfo's ble_update_flag is "1". mContext is probably the service or the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the start fails, so the user never sees the screen that downloads the firmware and then hands it to the band.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other option is to send a broadcast or notification to some foreground activity. That needs a listener I would have to add, and nothing in this code offers one. The "2" branch downloads directly and needs no change. A Robolectric test should drive the band notification with the update flag set to "1" and assert that the next started activity is EquipUpdateBlueToothActivity and that its intent carries NEW_TASK.